The station layer is still reached through extra alias names: callers refer to the repository as an implementation type and to the query task under another name. Because of this, PlaybackController casts its repository, and the comment next to that cast says any other implementation would throw ClassCastException. Across the app, Android version checks also compare SDK_INT with bare numbers such as 33, 34, 28 and 21. The code should use one real name for each type and use named version constants, so it reads clearly and the fragile cast is gone.

Today createFirstStationSource casts stationRepository to StationRepositoryImpl before it reads dao and preferences. StationRepositoryImpl is only a typealias for StationRepository, so the cast always succeeds. Even so, the comment beside it warns about ClassCastException, which misleads anyone reading it. StationQueryCallable is likewise an alias for StationQueryTask, and DatabaseHolder is an alias for StationDao. I want to delete those three aliases from the alias file. StationRepository2 and urlForTag stay, because some callers still use them. After that, this controller uses stationRepository directly, builds StationQueryTask with the same dao, query and kind values (7 for the favorites-only path, 6 otherwise), and drops the StationRepositoryImpl import. StationQueryTask's constructor parameter becomes StationDao.

Removing the aliases breaks every caller that still uses the old names. I still need to search the project for DatabaseHolder, StationRepositoryImpl and StationQueryCallable and fix each one. I don't want to keep them as deprecated aliases. They would only keep the confusion alive.

For the wifi lock I replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the comparison and its bound do not change. The same swap applies in the other files: 33 becomes TIRAMISU, 28 becomes P, 23 becomes M, 21 becomes LOLLIPOP and 19 becomes KITKAT. Each one must keep the same operator. A mix-up here, such as choosing S_V2 in place of TIRAMISU, would shift behaviour without any visible sign, so I'll check every constant's value. The whole change should leave behaviour identical. A test should confirm that createFirstStationSource still picks the favorites query when SHOW_FAVORITES_ONLY is true and the position-ordered query otherwise, and that an empty result still makes toSingle() fail. A compile of all modules confirms no old alias name is left.